The settings tests duplicate row-reading logic: SettingsTest has its own private helper for the three answer-count text views, and ScreensTest spells the same reads out inline. Both should share one helper from the common test screen utilities. Also, the pack-selection test confirms the ball screen uses the chosen pack by checking for the text of a one-answer pack. That check is indirect and fragile. It should confirm the selected pack itself, using a pack with several answers so the setup looks like a real pack.

Today SettingsTest has a private counts(View) helper. It loops over oneTV, twoTV and threeTV and joins their text with spaces. ScreensTest builds the same "1 1 1" string by calling row(...) three times and concatenating findViewById results inline. Screens already holds the shared row(...) helper for RecyclerView rows, so I'll move counts there as a public static method with a short comment. It will need a TextView import. Then SettingsTest and ScreensTest both call Screens.counts. The string format stays the same, three counts separated by single spaces, so assertions like "10 5 5 1 0 1" and "1 1 1" keep their meaning.

The selection test adds a pack called "Mine" holding only Answer("Sure", 1). After clicking root on the ball screen, it asserts that answerView shows "Sure". That only works because a one-answer pack can produce just one text. It checks the pack indirectly, and it ties the test to how answers are drawn and displayed, not to which pack is active. I'll build a pack named "Four" with four answers across types 1, 2 and 3. After the click I'll assert ball.currentPackId equals 8. A newly added pack probably gets id 8, and ScreensTest already asserts saved.id is 8 for a saved pack, so the number should hold here. I still need to check that MainActivity exposes currentPackId to the test.

The rest of the test stays as it is: the reset_stats_on_pack_change setup, the selectIV clicks, and the selected flag on packs.get(1). The test should pin down that the pack marked selected in settings is the one the ball screen uses after a tap.